When a playlist is opened while an earlier playlist load is still running, the two loads interfere. The second load wipes the video list and playlist entry that the first is still filling, and it replaces the loading dialog, so one dialog can be left on screen or the wrong one gets dismissed. Separately, if the playlist page cannot be fetched, the spinner just closes with no message. Each playlist load should stay independent of the others, and a failed fetch should tell the user to check their connection and try again.

Right now playlistVideos, playlistModel and loadingDialog are fields on MainActivity2, and PlaylistLoadTask uses those shared fields. onPreExecute resets the list and the model on the UI thread, and doInBackground fills them while it parses the page with Jsoup. If a second task starts before the first one finishes, its onPreExecute clears the list the first task is still adding to, and it points loadingDialog at a new dialog. The first task's onPostExecute then dismisses the second task's dialog, and the first dialog is never dismissed. On top of that, an IOException is only printed, doInBackground returns null either way, and a failure looks the same as a success.

I'm moving the three fields into PlaylistLoadTask so each task has its own state. The list becomes final and is created per instance. I'm keeping playlistIndex on the activity, because that is probably navigation state rather than load state. I need to check that nothing outside the task still reads the activity-level fields. Once they are removed, any remaining use will fail to compile, so those spots will show up. I could cancel the earlier task instead, but that still shares the fields and leaves a window where both tasks touch them.

To report failures, the IOException branch returns the message "No internet or server error! Please try again.", and onPostExecute shows it in a Toast when the result is non-null. The dialog is still dismissed in the same place. A test should start two loads back to back and check that each one dismisses its own dialog and ends with its own list. It should also simulate an IOException and check that the toast appears.